The signup screen builds its "Missing Inputs" and "Registration Failed" warning dialogs by passing a bare 3 as the alert type. A reader cannot tell it means a warning. The call sites should say what they mean so they stay readable and do not drift when alert types are touched.

In signup, both the empty-field check and registrationFailed() build a Sweetalert with the integer 3 as the second argument. That magic number stands for the warning style. The same literal appears in HomeFragment's sign-out prompt and in signin's incorrect-credentials alert, so this is a cleanup across the project rather than a one-off. Sweetalert exposes a named WARNING_TYPE constant, and I'll pass that instead. Adding a local constant or an enum in each activity would only duplicate what the dialog class already defines.

I'm assuming WARNING_TYPE equals 3, so behaviour should not change. The titles, content text and dismiss listeners stay as they are. It's worth checking in Sweetalert that the constant really maps to 3. A quick manual check is enough: submit signup with a blank field and force a registration failure, then confirm the warning-style dialog still appears as before.